The VAT rate choice dialog, in both the regular and retail variants, should be opened from one current state: the rate, which may be missing, plus the ЕНВД flag. The nomenclature card should get back a possibly missing rate and a definite ЕНВД flag. The dialog's content should be exposed only as a plain fragment.

The parcelable content creator in `VatRateModule` builds its content with `VatRateSelectionFragment.newInstance(requestKey, state)`, and its `createFragment()` override declares the concrete `VatRateSelectionFragment` as its return type. That is narrower than the container needs and ties the creator's signature to one fragment class. Widening the return type to `Fragment` probably matches the `ContentCreatorParcelable` contract. Callers then never depend on which selection fragment is built, and the regular and retail paths stay interchangeable. I also import `VatRateState` so this file can refer to the state type by its short name, as the new adapter does.

Callers in the card now pass `state = VatRateModuleContract.VatRateState(vatRate, envd)` and turn a null `envd` into `false` with `state.envd == true`. The module's create methods must therefore take `state` and no longer take `isEditable`; I still need to check how read-only mode is handled after that. Tests should check that the creator survives parcelling with `requestKey` and `state` intact. They should also check that a null rate or a null ЕНВД flag reaches the fragment unchanged.